Character classification in the tokenizers and parsers is split across several helpers with overlapping, inconsistent names. The CSS stylesheet parser, the token trimming and keyword matching code, the char segment trimming and the surrogate-pair writers each reach for a slightly different helper or spelling for the same idea. One caller even tests the raw char directly instead of its class. This makes the code hard to read and easy to get subtly wrong. Everything should use one consistent classification helper and one set of predicates, and parsing and trimming results must stay the same.

The CSS stylesheet parser gets a class value for almost every char it reads with `CharClasses.getCharClass` and stores it in `cls[0]`. It then passes that value to tests such as `isIdentPart`, `isCombinatorAt`, `isNameStartAt`, `CharClasses.isWhitespace`, `CharClasses.isDigit` and `CharClasses.isHexDigit`. Elsewhere the same idea goes by other names. Token and keyword matching call `isSpace` on a class. `CharSegment.trim` calls `isWhiteSpace` on a raw char. Surrogate pairs are split through `CharHelper.getHighSurrogate` in one place and `CharClasses.highSurrogate` in another. Nothing here is broken in the parser itself. The problem is that one concept has three or four spellings, and a reader cannot tell whether they agree.

I want a single `CharClasses` with one entry point, `classify(char)`, that returns a bit set. It also needs predicates over that set: `isWhitespace`, `isControl` and `isEndMarker`, plus the surrogate helpers. ASCII goes through a precomputed 128-entry table, and anything from 128 up is computed on demand. The '\0' that ends every scanned buffer gets the END bit along with CONTROL, so the end-of-buffer sentinel the parser relies on has a class of its own.

In the parser the work is mechanical. Every `getCharClass` call becomes `classify`, including the initial classification of `buf[start]` in the entry method. The value keeps flowing through `cls[0]` exactly as before. I'm deliberately not rewriting the predicates the parser passes that value to, such as `isIdentPart`, `isNameStartAt` and `isCombinatorAt`, or the `recordEnd` tags. Keeping that change separate keeps the rename reviewable. The parser also still calls `CharClasses.isDigit` and `CharClasses.isHexDigit`, so I still need to confirm the consolidated class provides both with the same meaning, backed by the DIGIT and HEX_DIGIT bits.

The riskier part is the other callers. Switching Token and `KeywordMatcher` from `isSpace` to `isWhitespace` is only neutral if the old `isSpace` already covered tab, LF, CR, FF and VT. The new WHITESPACE bit covers all of those plus space, while a separate SPACE bit covers space alone. I need to check the old definition before committing. If it meant space only, this trim and match behaviour widens, and I'd choose whichever matches the previous results. `CharSegment.trim` moves from a raw-char test to `isWhitespace(classify(...))`, which needs the same comparison. Token keeps its guard that a tail length above 65535 is treated as text before casting to char, so that path is unchanged.

Beyond the callers, `BoundedCharBuffer` and `ParseNode` switch their surrogate calls to `CharClasses.getHighSurrogate` and `getLowSurrogate`. `ParseNode` also picks up some neighbouring renames, such as `writeChars`, `newArray`, `getCharsetFor(...).getDecoder()` and `RunCursor`, which have to land together with it to compile. The remaining users of `CharHelper` and the old names probably need a sweep across the project.

Tests should pin the following:
- `classify('\0')` is an end marker and control.
- Space, tab, LF, CR, FF and VT are whitespace, while NBSP is not whitespace but carries its own bit.
- Digits are both digit and hex digit, and a–f and A–F are hex only.
- A char at 128 or above gives the same result as the table path would for its properties.

For the parser, a few stylesheets should produce the same token records as before: comments, CDO/CDC, `#0f0`, numbers with '.' and '%', `lang(...)`, strings with escaped newlines, and `!important`. Trimming tests should cover tabs and line breaks at both ends of a segment and around a keyword.